When a user picks an album picture as the bookkeeping cover, crops it and saves it, the saved image is stored but the custom cover is not switched on. The cover setting can then stay off. Saving a custom cover should turn the cover on, the same way choosing a preset cover does.

Right now, onSaveTaskDone in EditImageActivity only acts when saveUri is non-null. For type 1 it writes the URI to the extra_output_1 pref and posts viewbg1. Any other type writes extra_output_2 and posts viewbg2. Nothing touches Config.issetBg. If that flag was false before, the cropped image gets saved and the event fires, but whatever checks issetBg probably still treats the cover as off. According to the task, a preset cover does switch the flag on, so the custom path is the odd one out.

My fix is to set Config.issetBg to true inside the saveUri != null block, before the per-type branch. That way it applies to both slots, and a failed save leaves the flag unchanged. Doing it here is simpler than having each listener for viewbg1/viewbg2 set it. A test should clear issetBg, pick an album picture with type 2, crop and save, then assert that issetBg is true and extra_output_2 holds the saved URI.